The shared game state in `Assets` and `SaveData` uses field names that say nothing about what the fields hold. `Assets.timer` holds the player's ammo and `Assets.loadProgress` holds lives. `Assets.cameraY` is the current area, `Assets.frame` is the highest area reached, and `Assets.screen` is the camera. In `SaveData`, `stage` holds the sound-off setting and `coins` the hints-off setting. `lives` counts continues and `unlocked` means a saved game exists. Tests and game code that read these names mislead the reader. The fields should carry names that match their meaning, with gameplay behaviour and saved data left unchanged.

Today the play tests change and check state through fields whose names do not match what they hold. The ammo test sets `Assets.timer` to 0 and expects a throw to drop it from 3 to 2. The life tests compare `Assets.loadProgress` against `l - 1` after a fall or after health runs out. The checks for the sound and hints toggles flip `SaveData.stage` and `SaveData.coins`. The game-over set-up puts continues into `SaveData.lives`. Anyone reading these tests, or the `GameCanvas` code that builds the area list from `Assets.frame` and `Assets.cameraY`, has to translate each name in their head. A field called `lives` that counts continues, sitting next to a lives counter called `loadProgress`, invites real bugs.

Nothing in the behaviour is wrong. The cause is only naming, so the fix is a rename and nothing else. I'll give each field a meaningful name: `ammo`, `lives`, `currentArea`, `highestArea`, `camera`, `speedItems`, `player`, and the `playerPages`, `enemyPages`, `pickupPages` and `animPages` holders for the loaded scripts. In `SaveData` they become `soundOff`, `hintsOff`, `continues` and `hasSavedGame`. I could add comments or accessor methods over the old fields, but the tests write these fields directly. Accessors would leave the misleading names in place and add a layer the code does not use anywhere else. A straight rename keeps every read and write as it is.

The rename has to reach every reference at once, because any reference left behind breaks compilation. That covers `GameCanvas`, which builds `levelMenuItems` sized `Assets.highestArea + 1` and places the cursor at `highestArea - currentArea`, plus the play, menu and area tests. Other game classes probably reference these fields as well and need a look. One thing needs care. `SaveData.lives` is renamed to `continues` and `Assets.loadProgress` to `lives`, so the name `lives` moves from one class to the other. An old `SaveData.lives` reference left over would fail to compile, but I should still check that no edit drops a continues reference onto the lives counter by mistake. Reflection is a similar risk: `GameHarness.get(Assets.camera, "objGone")` looks up a field by string. The string itself stays the same, but any harness lookup that names one of the renamed fields as a string would fail only at runtime. I need to grep for those.

The save format should not change. If the persistence code reads and writes these fields by position, renaming them does not touch the stored bytes, so existing saves still load. I'll confirm that the serializer does not use the names as keys.

Several cases rely on exact values and must keep working under the new names. The speed counter turns into a life at 99: the test sets `speedItems` to 98, takes one item, and expects 0 speed items and one more life. Ammo pickups add five, 2 becomes 7. Game over with one continue leaves `continues` at 1 and `hasSavedGame` true, while game over with no continues clears the save. Continuing after game over restores 3 lives and area 0.

The existing tests already pin down all of this behaviour, so the renamed tests passing unchanged in logic is the check I need. `t28_progressSurvivesRestart` matters most for the persistence question. It asserts that `highestArea` and `hasSavedGame` survive a restart, which shows the renamed fields still round-trip through the save.